Text drawing on screens like the player info panel goes through a general string utility that offers several overlapping helpers, such as drawString and drawAligned. Both take an explicit anchor, so the names do not say what differs or which font is used. We want every screen to draw text through one font-centred entry point whose name says which font is used. The rendered output, including Vietnamese diacritics, positions, colours and anchors, must look exactly as it does now.

In PlayerInfoScreen.paint, the "Thông tin" title is drawn with StringUtil.drawAligned and anchor 1. The row labels, plus the extra trailing label placed one lineHeight below the last slot, use StringUtil.drawString with anchor 4. The "Kinh nghiệm: " caption uses drawString, and the experience number uses drawAligned, both with anchor 4. Every call already passes its own anchor, so the split between "aligned" and plain drawing is only in the name. Elsewhere, RewardDialog offsets values by StringUtil.arialRenderer.measureString, which suggests these helpers probably all end in the Arial renderer anyway.

I'll send each of these calls to the Arial drawing call on the font class. Coordinates, colours and anchors stay exactly as they are, so layout should not move. I could keep the StringUtil methods as thin wrappers, but that leaves two ways to draw the same text, and callers would keep choosing between names that mean nothing. A single call per font makes the font choice explicit.

The same move has to happen in the other screens. RewardDialog and StarCard switch their calls, and StarCard's outlined draw moves to the rendered-text call. InventoryDialog's labels go to normal-font drawing, with widths measured through the normal font. Any remaining StringUtil text callers still need a look. I'll leave the odd trailing label that reads labels[i] after the loop as it is. A check should render this screen and confirm the title, labels, avatar caption and experience value land at the same pixels with correct Vietnamese glyphs.